The live-stream comment adapter keeps its comments in a field called planetList and takes a constructor parameter called language. Neither name has anything to do with chat comments. These names look left over from some unrelated sample, and they make the parsing logic in onBindViewHolder harder to follow for anyone reading or maintaining it. The field and the parameter should carry names that say they hold the live comment strings. Nothing should change in how comments are parsed, displayed or counted, and callers should construct the adapter exactly as they do now.

Today GoLiveCommentAdapter stores its data in planetList, and the constructor fills it from a parameter named language. Every read goes through that name. The binding code uses it to check whether an entry contains ":", "_" or "~", to split it into name, comment and picture fields, and getItemCount returns its size. The name says nothing about what the list holds. The comments above the parsing branches already describe the entries as comment strings such as "ann_12:hello" or "u:hi~x~Ann~pic.jpg", so the code and its documentation disagree.

I plan to rename the field to commentList and the constructor parameter to comments. The parameter is local to the constructor and the field is private, so callers keep passing an ArrayList<String> and a Context in the same order. No call site should need to change, though I still want to check that nothing reaches the field in an unexpected way. I am deliberately keeping the string-parsing expressions as they are, down to each split and contains call, even though caching commentList.get(position) in a local looks tempting. Reworking that would mix a behavioural risk into what should be a pure naming change. The edge cases the comments warn about must stay exactly as they are. A "~" entry with fewer than three fields still makes index 2 throw, and an empty name before ":" still makes substring throw. Those are separate issues for a separate change.

The same cleanup applies to a few neighbours. PodcastAdapter takes a list named mCountries that becomes contents. VideosAdapter.remove takes an argument named city that becomes content. ReplyCommentsActivity's callbacks name their Response parameter activateCodeResponse, which becomes response. These are all local or parameter names, so their behaviour should be unaffected.

Since nothing functional moves, a test only has to show that output is identical before and after the rename. Binding "ann_12:hello" should show "Ann" and "hello". A four-field "~" entry should show the third field as the name and the first part as the comment. A plain string with neither ":" nor a separator should appear whole as the comment. getItemCount should match the list size.